The push-notification test stops as soon as one notification is posted, so it never checks that the GCM service runs to its end. The service plays a notification sound and then hands the message on as a broadcast. The test host should register that sound the way it registers the key sounds. The test can then wait for the hand-off and prove the whole flow completes.

The test host registers media info with ShadowMediaPlayer for the key sounds, b0 through b9 and hash, under their android.resource URIs. Each gets a 120 ms duration, so a MediaPlayer can prepare and play them under Robolectric. The notification sound, R.raw.notflag, is not in that array. When GCMIntentService plays it, the shadow player probably has no media info for that data source and fails or never completes. PushAndCacheTest only ever saw the notification because it stopped waiting once the count reached one. I am changing that test to wait until a DISPLAY_MESSAGE_ACTION broadcast is sent, which comes after the sound. So the host has to know about notflag too.

The simplest fix is to add R.raw.notflag to the existing sounds array. It then gets the same data source form and the same MediaInfo. A separate registration would only duplicate the loop. I am also updating the class comment to mention notification sounds. The test should pin down three things: the hand-off broadcast arrives, exactly one notification is shown, and its title and text are still correct.